The phonebook query, searched with a term like "fonbuch", only lists people who have an organization assignment. A person with no assignment at all never shows up, even when the name matches, so users cannot find them in the phonebook. Such persons should be listed like everyone else. The "roles" filter should still return only qualifying assignments, and should list each one once.

In the search result provider, each person or assignment is turned into an entry. Persons from the orphan list are converted too, but `group.addData(entry)` only runs inside the block that handles assignment-backed entries. The existing comment even says an orphan person is converted but never added. So the entry for a person without an assignment is built and then thrown away. I can move the null-checked `addData` call out of that block so that every entry that resolves to a person reaches the group. That is simpler than adding a second add path just for orphans. Entries that stay null are still skipped. While I am in this code, I also fix the "roles" branch. It adds an assignment once for every team member that refers to it with a non-empty process role list, which produces duplicates. A `contains` check on `personsOrAssignmentsFiltered` keeps the list's order and only adds the assignment once. Swapping the list for a set would be more churn.

In the test, I add a second "Fonbuch" person, Otto, with no email and no assignment. I then assert that he appears somewhere in the unfiltered data. I leave the existing assertions as they are: Zelda as first entry, the mail field, the filter group and the roles query. The roles-filtered call must still return zero entries, which confirms that orphan persons stay dropped under that filter.